The hotel booking test logs in the member by writing a canned record straight into the application. This skips the real login path that a hotel module triggers when no one is signed in. As a result, nothing checks that tapping the hotel search entry while logged out sends the user to the login screen. Nothing checks that signing in as the seed member zhangsan works either, or that his mobile then appears on the booking form. The test should log in the way a user does, and it should confirm that the booking form is prefilled with the member's mobile, 13900000001.

Right now logIn() calls IndustryApplication.getInstance().saveMemberUser with a hand-built JSONObject holding memberID 9101, name zhangsan and mobile 13900000001. That makes the booking form's member data come from a fixture that mirrors what the server would return, not from the app's own flow. If the login screen, the redirect from a module that needs login, or the way the login response is stored breaks, these tests keep passing. I want logIn() to tap the "酒店查询" row in MenuFragment, expect the next started activity to be a LoginActivity, and fill login_username with zhangsan and login_password with 123456. It should click login_submit and pump until the login activity finishes. I could keep the direct save and add a separate login test. Going through the UI here instead makes every hotel test rely on the real path, and that is the point.

With the real path in place, the member's data has to reach the form. So in bookARoomOfAFoundHotel I assert that edit_hotel_order_phone reads 13900000001. That pins both that the login stored the mobile and that the form reads it. I also need to import LoginActivity. This depends on the stubbed backend accepting zhangsan/123456 and returning that mobile, and on "酒店查询" actually demanding login when no one is signed in. I should confirm both before relying on them.

Another dialog now shows up along the way, probably a progress dialog during login or a search. Because of that, the room-picker wait can no longer stop at the first AlertDialog it sees. I tighten the condition so it waits until the latest dialog is an AlertDialog and its getListView() is non-null. Without that, the cast that follows might grab a dialog with no list and fail when it reaches for the rooms.